The select-action generator is hard to read. The method that produces the final transform when the finger lifts is named as if it handled a press, and the release branch calls it under that name. The transform used to mark a shape as selected sits in a variable called only "temp". The clamp on the converted end coordinates uses a bare 10000 instead of the board's own width and height limits. I want the names to describe what the code does and the limits tied to the board size, with drag, release and selection behaving exactly as they do now.

Today, when a pointer is released and `currentPhaseType` is not 2, the generator calls `handleSelectActionDown(event)`. It then calls `clear()` and keeps a copy of the event. The Javadoc on that method says it runs on a non-tap release and emits the final phase-2 transform at the release point, or null if no drag started. So the name says "down" while the method handles "up". Anyone tracing the release path has to read the body to learn that. That is the main thing I want to fix. I'll rename it to `handleSelectActionUp` and change its single call site in the release branch to match.

The select path has the same problem on a smaller scale. A local `temp` holds either the action's existing `transform` or a new `Transform`. It then gets `setSelect(true)` and goes into `generateAction`. The comment already points out that it is the action's own object when one exists, so setting select also marks the stored shape. I'll call it `selectTransform` and reword the comment to use that name. The logic stays the same: reuse the existing transform if present, otherwise make a new one.

Both the move handler and the release handler clamp the values from `SizeUtil.pxToSizeWidth` and `pxToSizeHeight` with `Math.min(10000, …)`. That number is the logical board size written out by hand. It is also applied to height even though the conversion uses separate width and height functions. I'd rather clamp against `SizeUtil.WIDTH_SIZE` for X and `SizeUtil.HEIGHT_SIZE` for Y. Then the bound follows the same definition the converters use, instead of a second copy that could drift. Before I do that, I need to confirm both constants exist, are ints or otherwise fit the `Math.min` overload, and are currently 10000. If `HEIGHT_SIZE` is smaller, Y clamping would become tighter, and that would be a behaviour change rather than a cleanup.

Only the upper bound is involved. No lower clamp is applied in either handler, and I'm leaving that as is. The rotation and scaling paths take raw pixels, per the existing comment, so they are not affected by this clamp.

The same kind of renaming is happening elsewhere in the board code at the same time, so I'll keep this file purely cosmetic. I'll search for any other references to `handleSelectActionDown` before renaming; it is private, so probably none. For tests, I'd pin down that a drag followed by release still produces the same final transform action. I'd also check that release without a started drag still returns null, and that a release far past the right or bottom edge clamps X and Y to the board limits. Selecting a shape that already has a transform should still flag that same object as selected.